In the cash flow group filter, the checkboxes do not follow the selection after it is replaced. Passing a new selection to setSelection2 updates what the adapter reports as checked, but each row still shows the selection given at construction. The drawn checkboxes should always match the current selection, so the filter screen reflects what the user has actually chosen.

Right now onBindViewHolder lets the parent bind set the checkbox from isItemChecked, and then sets it again with selection3.containsKey(item.getId()). selection3 is fixed at construction. setSelection2 replaces only the inherited selection that isItemChecked reads, so after a call to it the second assignment overwrites the correct state with the stale map. That is the whole bug. The parent and this override read two different sources, and the override wins. The fix is to set checked from this.isItemChecked(position), so both assignments agree and follow the selection setSelection2 installs.

I could instead have setSelection2 also overwrite selection3. But that keeps two maps to keep in sync, and I'm not sure what else reads selection3. It probably still needs a look, so I leave it holding the constructor's map. I'll update the class comment and the comments on onBindViewHolder and setSelection2 to say this. A test should build the adapter with one selection, call setSelection2 with a different one, bind a row, and check that the checkbox state matches the new selection rather than the original.